The connection options screen decides on its own whether profile options are available, through a standalone method. Meanwhile the shared options-screen base class expects each screen to state this, so the base behaviour cannot see the connection screen's answer. The screen should report whether profile options are enabled through the common contract the base class uses, so shared behaviour respects it.

Right now ConnectionOptionsFragment has a plain method, isOptionsEnabled(), that returns true only when canShowProfiles() holds and the RequestProfileHelper repository reports isSelectionSupported. Two places in this file call it: getProfileLoading(), which returns the repository's selectionSupportedData only when options are enabled and null otherwise, and onRefreshRequested(), which clears the profile selection only when they are enabled. The parent OptionsScreenFragment probably declares an abstract or open isOptionsEnabled property now. If so, this method no longer fulfils it and the generic code never sees the fragment's condition.

I'll make it an overriding property with a getter that keeps the same expression. It has to be a getter and not a stored value, because canShowProfiles() depends on argUiGroup and the repository's support can change after creation. The two callers inside the file switch to property access. Any other code that still calls isOptionsEnabled() as a method needs a look. A test should check that the property is false on a sub-group screen or when selection is unsupported, and in that case getProfileLoading() returns null and a refresh leaves the selection untouched.